In the invitation proposal poster's `execute`, the user looked up from the supplied izam sits in a variable named as if it were the logged-in user. That misleads readers. The name should say this is the user being invited, and behaviour should stay the same.

Today `execute` passes `this.cgmserver`, `this.tenant` and the izam to `ServerHelper.resolveCurrentUser`. It stores the result in `currentUserWrapper`. If that result is not null, it copies `getFullName()` into the output builder through `setLastName`. Since the lookup is keyed on the izam that comes in with the invitation request, the resolved user is probably the person being invited, not the caller. The local name suggests the opposite. I rename the local to `invitedUser` and leave the null check and the builder call exactly as they are.

The helper's name, `resolveCurrentUser`, carries the same misleading wording. Renaming it would touch every other caller, and each of those needs a look before I assume the meaning holds there too. So I keep this change local. A test should check two things for a given izam. When the helper resolves a user, the builder receives that user's full name. When it returns null, the builder is left untouched. Both should hold before and after the rename.